The registration fragments report progress to their container by sending STBusRegStatusUpdate messages whose status is a bare number: 1, 2 or 5. Readers can't tell what each number means without tracing the receiver, and a typo would go unnoticed. Every call site should send a status whose name says what it means.

RegPartTwoFragment sends two bus messages. One is a status 2 update carrying a Bundle with xtraSuccess, which an existing comment explains as this step's outcome. The other is a status 5 update carrying mFormFields, sent after updateOccupationField. RegPartOneFragment also sends 5 with mFormFields, and it sends 1 after OnValidateEmailResponse. The meaning of each number lives only in the container's handling code and in that one comment. I'll give STBusRegStatusUpdate named constants: REG_PART_ONE_COMPLETE for 1, REG_PART_TWO_COMPLETE for 2 and REG_UPDATE_FORM_FIELDS for 5. That keeps the mapping in one place beside the type that carries it, and it avoids defining per-fragment constants that could drift apart.

The values must stay exactly as they are. The container probably still switches on the literal numbers, so I need to check it and point it at the same constants. Otherwise the receiver and the senders could silently disagree. A test should check that each constant keeps its current value, so the receiver still dispatches part one, part two and form-field updates as before.